Several composables in this file, and matching code in other screens, declare local variables with types that do not match what the Compose calls on the right-hand side return. This affects the composer's empty sentinel, the node setters and the deactivated-node assertion passed to `NodeUpdater`, and the measure policies built by `BoxKt` and `RowKt`. Because of this the source does not build cleanly. The wanted result is code that type-checks against the real Compose API, with composition, remembering and layout behaving exactly as they do today.

The category card composable and its chip helper in `ItemListComposables` follow the usual hand-expanded layout pattern. Each reads the compound key hash and the current `CompositionLocalMap`, resolves a modifier, and creates or reuses a node. It then pushes the measure policy, the locals and the key hash through `NodeUpdater.update`, calls `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and then pushes the modifier. Separately, the card compares `rememberedValue()` against `Composer.Companion.getEmpty()` to decide whether to recompute the preferred school.

The trouble is in the declared types of the locals that hold these values. The empty sentinel is typed `EmptyMarker`. The setters from `ComposeUiNode.Companion` are typed `ComposeNodeSetter`. The assertion is typed `NodeSetter`. The results of `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy` are typed `BoxMeasurePolicy` or `RowMeasurePolicy`. These are probably not the types the API actually exposes. From Java, the empty sentinel is most likely plain `Object`. The Kotlin function-typed setters and the assertion come through as `Function2` and `Function1`. The box and row helpers are declared to return the `MeasurePolicy` interface, not a concrete class. As long as the declarations disagree with the real signatures, the file will not compile. The same mismatch appears in the timer screen, the chat composables and the animated content panel, so I am fixing it consistently rather than one file at a time.

I plan to declare each local with the type the API returns. The sentinel becomes `Object`, the four setters become `Function2`, the assertion becomes `Function1`, and every box and row policy becomes `MeasurePolicy`. That requires importing `androidx.compose.ui.layout.MeasurePolicy` here. I still need to confirm whether `Function1` and `Function2` from `kotlin.jvm.functions` are already imported in this file; the timer screen needs both imports added. One alternative is to keep the narrow names and cast the returned values to them. That only moves the problem, because those classes would still have to exist and match at runtime. Another is to inline the calls and drop the locals, but keeping them leaves the structure as readable as it is now. Widening the declared types changes no runtime values, since each local is just forwarded to the next call.

The remember logic needs care. The check `zF || objS == emptyContent` relies on reference identity with the sentinel. With `emptyContent` typed `Object`, the `==` stays a reference comparison, so first composition and school changes still trigger the recompute and nothing else does. I also need to verify that `NodeUpdater.update` and `NodeUpdater.reconcile` accept `Function2` and `Function1` parameters. If they take narrower types, those signatures need adjusting too, and that still needs a look.

Every `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` call site in this file has to change: the avatar stack, the "more" badge, the actions row and the chip box. Any remaining `EmptyMarker`, `ComposeNodeSetter`, `NodeSetter` or concrete policy declarations in the files I am not editing right now should be swept the same way. Once nothing refers to the old type names, their imports, if any, should go as well.

A test should mainly prove the file builds and that behaviour holds. The preferred school should be computed once on first composition and again only when either resolved school changes. The avatar stack width should still clamp to a single avatar when the gap count is negative. The chip should still lay out centred and call its click callback.